Tapping the playback notification should bring the user back to the full player, but today it only returns to the app, and a user who had closed the player sheet lands wherever they left off. Favouriting a track from the player should also mark it there and show up in the favourites count on the home screen. Both behaviours need UI tests that pin them down. The existing test that checks playback moves the position forward is timing-sensitive, because the audio loads from the test server in real time, and it should stop depending on luck.

Today `advance` idles the main looper for the requested milliseconds and then calls `screen.waitForIdle()`. The playing test advances once by 2000 ms and asserts the position has grown. The Robolectric clock only moves the main looper, though. The player decodes on its own thread and has to fetch audio from `TestServer` in real wall-clock time. If the bytes are not there yet when the virtual two seconds pass, the position stays put and the test fails without any bug in the code.

I plan to make `advance` yield a little real time with a short `Thread.sleep(50)` before idling the looper. The playing test then polls: up to 100 rounds of a 100 ms advance, returning from the `phone` lambda as soon as `position(screen)` exceeds the starting value. If it never does, it throws an AssertionError carrying the printed screen. I considered one big sleep, but that would be slow when loading is fast and could still be too short when it is not. Polling with a bounded number of rounds keeps the test quick in the usual case and gives a clear message when it really is stuck.

Taking `waitForIdle` out of `advance` matters for the polling loop, because the loop only needs the looper to tick. The paused test still needs the screen to settle before it compares positions, so it calls `screen.waitForIdle()` explicitly after its advance. That assertion stays strict: while paused, the position must equal the earlier value.

For the notification, the media service's session activity should be a PendingIntent for `MainActivity` with a dedicated action, `pro.peltarix.music.action.OPEN_PLAYER`. `MainActivity` is probably single-top, so that intent arrives through `onNewIntent` and has to open the player sheet. The activity side and the service side still need a look, and that wiring lives in other files. The test can't tap a real notification. Instead it looks up the PendingIntent the service created with `FLAG_NO_CREATE`, which also shows the service really registered it, and takes its saved intent through the shadow. It then replays the system's part: pause, deliver the new intent, and resume through `performResume` called by reflection, since there is no public entry point for that. Before this, the test dismisses the sheet with `back()` and asserts that no node of kind "sheet" is left, so that the final check for "Дорога домой" in the sheet proves the intent reopened it, not that it was never closed.

For favourites, the player needs a heart button, `ThemeIcons.favoritesIcon`, that switches to the filled icon once tapped. The home screen's favourites count must also refresh, so the test returns to "Главная" and expects "1 трек". This uses its own album fixture, "player_favourite", so the count starts from zero and no other test can add to it.

Together the tests should pin down four things. Playback advances once the audio has loaded. A paused track stays still. The session activity exists and reopens the full player even after the sheet is closed. A favourite made in the player is counted on home. Each new test uses a separate album name for the same isolation reason.